InstantDialog cannot be used as it stands: it configures its AlertDialog through builder calls with unclear names that do not match the standard builder methods. It should show the message with an OK button that closes it, or show the given custom view, so screens and tests can rely on it.

InstantDialog makes an AlertDialog.Builder from its weak context. Without a view, it chains em(), eo() and a(android.R.string.ok, listener), where the listener dismisses the dialog and clears weakContext. With a view, it calls eo() and az(view). show() calls i(message) only when the message is not empty, and then ep() to get the dialog. These names are unclear and probably do not exist on the AlertDialog.Builder the class imports, so the code cannot resolve. I'll map the calls whose meaning is plain to setPositiveButton, setView, setMessage and create. em() and eo() have no clear counterpart, so I'll drop them. I should still check whether they were meant to set something like a title or cancelability.

Behaviour should otherwise stay the same. An empty message still skips setMessage. The custom-view branch still gets no OK button, so nothing in it clears weakContext. The new test helper reads android.R.id.message from the latest AlertDialog, which probably needs the support-library AlertDialog. A test should check that show("text") produces a dialog whose message view reads "text", and that pressing OK dismisses it.